The row-binding helpers on ViewHolder, which set text, image, visibility, enabled state and compound drawables, all carry a stray "2" at the end of their names. That makes them awkward to find and easy to mistype. They should use the plain Android-style names. Every list adapter that binds rows through them has to keep behaving exactly as it does now.

ViewHolder exposes chainable helpers that each return this: setVisibility2, setEnabled2, setCompoundDrawables2, setText2 and setImageResource2. Most look up a child with findView and forward the call to it. setEnabled2 is different: it acts on convertView itself. The bodies are fine. The suffix is the only oddity, and why it was added is unclear. No other methods with those names appear in this class, though ViewHolder should still be checked for any existing non-suffixed method with the same signature before the rename, so nothing clashes. I'm renaming in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for each operation and keep the confusing ones alive.

Every caller has to move with the rename, or the build breaks. That includes the bindView implementations in AuthMainActivity, CardManagerActivity, SelectBankActivity, PaymentRecordCurrentFragment and TixianRecordActivity, plus any others in the project, which a search for the "2"-suffixed names should find. setItemEnabled is not suffixed and stays as it is. Because behaviour is unchanged, a successful compile with no remaining references to the old names is the main check. A simple adapter test could also confirm that text, image and visibility land on the right child views.